The station list screen's Run handler stores the parsed reply, a JSON array of stations, in a local named jsonImages. The name suggests images and misleads readers. It should be named after what it holds: the stations. Behaviour must not change.

Run parses aMessage into a JSONArray and returns early if parsing throws, which leaves the list as it was. It then loops over each element, adds obj.getString("nume") to the adapter and builds a StatiiList entry per station. The local holding that array is called jsonImages. The name is unclear and does not match the data, which is station objects with fields like "nume". I rename it to jsonStatii to fit the class name Statii and the StatiiList entries it feeds.

This is a pure rename of a method-local variable. It is used only in the parse and in the loop's length() and getJSONObject(i) calls, so nothing outside Run is affected, and the control flow stays the same. That includes the early return on a bad reply and the abort on a missing field. I still need to check for any other uses of the old name in the method. No new test is needed, but an existing test with a valid and an invalid reply should keep passing.